The queue menu handler decides whether item 5 is enabled by comparing the FDI print state against the bare numbers 1 and 2, in two places. Readers can't tell which states those are, and the two checks could drift apart. Express them as the named FDI states so the rule reads clearly.

In two places QueueMenuHandler holds item 5 disabled whenever fdiPrintId is 1 or 2. In every other state, one place enables item 5 when releaseVal is not 1, and the other re-runs setAccess. The comments say only "state 1 or 2", so the meaning lives in nobody's head. The constant names EJC_NOTREADY and EJC_READY probably cover exactly those values. They are presumably reachable through QueueMenuElements or elsewhere in scope, but I still need to confirm that, and that they really equal 1 and 2, before relying on them.

I'm replacing the literals with the constants rather than adding a helper predicate. The change stays minimal and keeps both call sites in their current shape. Behaviour must not change. A test should pin down that item 5 is disabled for both states and follows releaseVal, or setAccess, for any other state.